Two behaviours on the people pages have no test coverage. In the report (tip-off) flow, the test attaches a single screenshot and only checks that some file was uploaded, so it never shows that removing one of several screenshots leaves the right one attached. On the "mine" tab, nothing checks how the wallet balance is formatted, so a device in a comma-decimal locale such as German could show "1,5" instead of "1.5" without any test noticing. Both should be covered so that wrong attachments or locale-dependent amounts are caught.

Right now the report test taps submit with no screenshot, expects "截图不能为空", picks one picture, waits for "上传截图 (1/5)", submits, and checks that `server.state.files` contains the key in `attachmentUids`. That passes even if the wrong image is sent. I want a test that adds two pictures, removes one, and shows that the survivor is what the server gets. I get a Uri from `picture()` and return it to the pending activity-for-result through `receiveResult`, so I keep a reference to it. Then I add a second with `pickPicture`, wait for "(2/5)", tap the `iv_cha` delete icon and wait for "(1/5)" again. The final check compares the stored file's `name` with `kept.getLastPathSegment()`. That only holds if the `iv_cha` view that `shown` returns belongs to the second thumbnail. I still need to confirm which delete icon it picks when both are on screen.

For the mine tab, I need a balance that has a fractional part. I credit the new user through `server.area(Wallet.class).change(...)` with 1.5 and a "充值" note. I have not checked what the other numeric arguments mean. Then I open the tab under `Locale.GERMANY` and wait for "1.5" to appear. A default-locale number format would render a comma there, so this pins the displayed text to a dot whatever the device locale.

The locale is process-wide, so I save the old default and restore it in a `finally`. A failure should not leak German formatting into later assertions or other tests. The rest of the test, the "作品 1" and counters checks plus the entry navigation, stays after the restore as before. The app's balance formatting may need its own change if it does not already fix the locale; I will check that when I run this. No other file should need to change for the tests themselves.